The recharge order list screen, like the other wallet activities, still gets its views through kotlinx.android.synthetic, which is deprecated and on its way out of the Kotlin Android tooling. The screen should keep behaving the same without depending on that plugin, so the module can drop it.

Today LXWSpecialRechargeOrderListActivity uses the wildcard synthetic import for lx_wallet_special_recharge_order_list_actvity. That import is the only thing resolving mListView and mTitleBar, which the class body uses directly. I am moving the sibling activities in this package, and the fragment, off the same import. The smallest change that leaves the body untouched is a pair of private getter properties with the same names, each calling findViewById with R.id.mListView and R.id.mTitleBar. The types are SPRefreshListView, which needs an import, and LXWCustomTitleBar. I choose this over view binding so the layout and the rest of the class do not change.

A getter does a fresh lookup on every access, so touching one before setContentView returns null and crashes. That timing matches how the synthetic accessors already behaved. The declared types must match the XML, which probably still needs a check. A test should open this screen and confirm that refresh and item clicks still work.